The old calendar screens show a lunar (Ghamari) date only for Persian year 1393, so every later year, today included, shows no lunar date at all. Lunar dates should appear for every year the lunar tables cover, 1393 to 1414.

Right now GetGhamariText returns an empty string unless Time.getY() is exactly 1393. Otherwise it converts through Manager.HStoHG and formats the result. HStoHG is moving to the new converter, which handles 1393 through 1414. That makes this hardcoded check the gate that still hides lunar dates for current years. The prayer-card check in Frag_Main has the same problem. I can keep a second literal range here, or I can ask PersianCalendarTables.isBoundaryYear, which is the table's own definition of coverage. I prefer the shared predicate so the bounds can't drift. That means making it public and importing it here.

The edges to check are that 1393 and 1414 both produce text while 1392 and 1415 return empty, just as before. A test should open today's page and confirm the date strip contains GetGhamariText for today. It should also check that it starts with today's lunar day.